The download task table's mouse listener has a misspelled protected method, checkIfClickOpenPositon, and it stores throwaway booleans in local variables before testing them. The method should be spelled correctly and the checks made directly, so the code reads cleanly and subclasses or callers use a properly named hook. Click behaviour must stay exactly as it is.

In mouseClicked, the listener takes the event point and calls checkIfClickOpenPositon. That method finds the hit column and row, returns false when either is -1, and moves the point into the frame of the cell's top-right corner. It then checks the point against openPositionRect. On a miss it resets hitColumnIndex to -1, and possibly the row too. The spelling "Positon" is just a typo. The local booleans ifClickOpenPositon and contains are each used once, right away, so I can test the calls inline with no change in behaviour. That matters here because checkIfClickOpenPositon has the side effect of setting hitRowIndex and hitColumnIndex, and inlining keeps the call order the same.

The method is protected, so renaming it can break subclasses or tests in the same package that override or call it. A subclass override under the old name would quietly stop being called, with no compile error unless it uses @Override. I need to search the project for checkIfClickOpenPositon and rename every use in the same step. Any test only needs to confirm that a click inside the open-position area still gives the same result under the new name.